Since the generic `findViewById` became available, the IDE and lint flag every explicit cast on its result as redundant. `MainActivity` and `TarifActivity` are full of these casts: tab labels, tab buttons, tab layouts, web views, floating action buttons, the camera view and the toolbar. The warnings bury anything worth looking at, and the casts make every view lookup longer than it needs to be. I want these lookups written without the casts, with no change in behaviour, so the inspection output for these activities is clean.

Right now every view lookup in `MainActivity` has the same shape: an explicit cast to the concrete widget type, then `findViewById` with an `R.id` constant. This covers `TextView` for `tabname1` to `tabname4`, `ImageButton` for `btn1` to `btn4`, `FrameLayout` and `LinearLayout` for the tab containers, and several `WebView`s. It also covers `FloatingActionButton`s, `Button`s, `RadioButton`s, `CameraView` and `Toolbar`. Two local `WebView webViewResults` lookups inside click handlers use the same pattern. `TarifActivity` does the same thing for its four tariff `ImageButton`s and its close `Button`.

These casts are now redundant because `findViewById` is declared with a type parameter bounded by `View`. Java infers that type from the target of the assignment, so the cast adds nothing. This probably depends on the compile SDK being at least API 26 and on the support library's `AppCompatActivity` exposing the generic signature. I still need to confirm both in the build configuration before I rely on it, because without them the code will not compile without the casts.

I could add suppression annotations or relax the inspection instead. That would keep the noise in the source and only hide it from the report. The simplest fix is to drop each cast and let the declared type of the field or local drive inference. The field declarations already state `FrameLayout` for `tab1Layout` and `LinearLayout` for the other tab layouts, so nothing about the types has to move.

Inference only works where there is a target type. Plain assignments to fields and typed locals, such as `mCameraView`, `fab` and `toolbar`, are straightforward. The one in `TarifActivity` that needs thought is the parenthesised assignment to `closeButton` followed by `setOnClickListener`. The right-hand side of an assignment is still in an assignment context typed by the field, so `T` is inferred as `Button` and the chained call works. If anywhere in the project calls a method directly on the result of `findViewById` without assigning it first, that call has no target type. A cast would still be needed there, so I leave any such spot alone. The compiler still inserts a checked cast at the assignment. A layout that puts a different widget under one of these ids therefore fails with a `ClassCastException` exactly as before. The null checks on `mCameraView` and `fab` stay as they are.

Nothing else needs to change. Imports for `TextView`, `Button`, `FloatingActionButton` and the other widget types are still required because the fields and locals are declared with them. The `loadData` calls, listeners, the subscription gate in `takePictureListener` and `pickFab`, and the toolbar setup are untouched. This is a purely syntactic cleanup.

For verification, the main check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these two activities. After that, a quick run of the app should confirm the behaviour. All four tabs should switch correctly and the results, code, time, guide and version web views should load their content. The share, licenses, quit and tariff buttons should respond. The camera view and the take-picture button should still wire up, and the tariff screen's buttons and close button should still work. That shows inference picked the same types the casts used to state.